The style callback class for the route map layers takes its single argument under the name `obj`, and the doc comment refers to it the same way. That name says nothing about the argument's role: it is the layer or expression builder that the selected branch configures. Readers have to scan every branch to see that. I'd like the parameter, every use of it, and the doc comment to use a name that describes this role. Nothing about layer styling or the branch selection should change. The goal is only that the class is easier to read and maintain.

`RouteMapLayerStyle` implements `Function1<Any, Unit>`. Its `invoke` switches on `typeForStyleLambda` and casts its single argument to whatever receiver that branch expects. Branches 0, 4 and 5 cast to `LineLayer`. Branches 1 and 6 cast to `ExpressionBuilder`. Branches 2 and 3, and the `else` branch, cast to `SymbolLayer`. The argument is called `obj`, and the class doc comment says each branch "casts obj". The name hides the fact that the argument is always the thing being styled or built into.

I want to rename the parameter to `target`. It is the object every branch applies settings to, and "target" says that more clearly than "obj" without tying the name to any one receiver type. A type-specific name like `layer` would be wrong for the `ExpressionBuilder` branches. I could instead split the class into separate typed lambdas, and the `when` on an integer kind suggests that option. But that would change the class's shape and affect every caller that constructs it with a type index. That is well beyond a readability fix, so I'm keeping the structure as it is.

The rename has to be applied in every branch's cast, in 0 through 6 and the `else` branch, and in the doc comment sentence. Otherwise the comment and the code will disagree. The `apply` bodies themselves don't refer to the argument by name, so they stay untouched. Since this is an override of `Function1.invoke`, renaming the parameter is allowed in Kotlin. The compiler may warn that the name differs from the supertype's parameter name, and I'd like to check whether it does. Callers that invoke the function positionally are unaffected. I should probably search the project for any named-argument call such as `invoke(obj = ...)`. That would be unusual for a function-typed value, but it is worth a quick look.

The ClassCastException behaviour described in the doc comment stays the same. Passing the wrong kind of object to a branch still throws, because the casts are unchanged apart from the variable name. The comments describing the expression operands, the WALK comparison and the A/B/dot marker labels need no edits, because they don't mention the parameter.

There is no behavioural change to test. Existing tests that build layers through this class, if there are any, should keep passing as they are. If I wanted a guard, a simple test could invoke each branch index with the matching receiver type and assert that no exception is thrown, plus one mismatched call that expects ClassCastException. That would pin down the contract the doc comment states, independent of naming.